The binding classes for the user action card and its sibling layouts implement an unclearly named interface, h2.a_2. They expose their root through a method called b() and look up child views through android.support.v4.media.session.a_2.f. Nobody reading or calling these bindings can tell what they are, and they do not fit the standard AndroidX view binding contract that the rest of the app and its tooling expect. The card binding should present itself as an ordinary AndroidX ViewBinding with getRoot(), and its bind behaviour should stay the same.

UserActionCardBinding wraps a ConstraintLayout root. It implements h2.a_2 and returns that root from b(). Its bind step looks up five children in order: dialog_action_cancel as an AppCompatImageView, dialog_action_check as a TextView, user_action_cover as an AppCompatImageView, then user_action_desc and user_action_title as TextViews. Each lookup goes through android.support.v4.media.session.a_2.f(id, rootView). If any view is missing, control breaks out of the missingId block while id still holds the id that failed. The interface, the root accessor and the finder all have unclear names, and the bind logic depends on a helper inside an unrelated media session package.

I am moving the class onto androidx.viewbinding.ViewBinding. Its accessor is getRoot(), so b() becomes getRoot() and keeps returning rootView. The lookups call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That takes its arguments as (root, id), the reverse of the old helper, so I have to swap the order at every call site. The lookup order, the casts and the missingId handling stay as they are, so which id is reported as missing does not change. I could have kept a_2.f and only renamed the interface, but then the odd dependency would remain and the classes would still differ from every other standard binding. I am using fully qualified names here to keep the imports untouched, which matches how the neighbouring dialog, action, and event item bindings are being converted alongside this one.

Anything that calls b() on these bindings, or that casts them to h2.a_2, probably needs updating, so I still need to search for those uses. A test should inflate the card layout, check that getRoot() returns the ConstraintLayout, and check that removing one child makes bind fail with that child's id. Because this layout reuses the dialog_action_cancel id as an image view, the test should also confirm that the cast is still AppCompatImageView.